We need tests for a delete that cannot reach the server. It should show the connection-error toast, show no dialog, and leave the upload in place. Several tests now need an unreachable host. The closed-port setup in MainBrowseTest should be shared rather than copied into each new test.

Right now MainBrowseTest's failingServerShowsConnectionErrorToast builds an unreachable server on its own. It opens a ServerSocket on port 0, notes the local port, closes the socket, then calls StubHost.redirectTo with that closed port. I want the same setup in AddActivityTest and OlderVersionTest to cover deletes that fail. Copying those socket lines into each test would spread the same trick around, so I'll move it into StubHost as a static unreachable() method. It opens the socket, redirects to its port while still inside the try-with-resources, and returns once the socket is closed. Nothing then listens on that port.

After that MainBrowseTest needs only one call, and it drops its java.net.ServerSocket import, which moves over to StubHost. The failure test should still pin the same behaviour: the toast text equals R.string.main_soup_error. In the new delete tests it should also check that no ad dialog shows and that the pending upload survives.